Opening the edit-profile deep link (`<scheme>://account/edit-profile`) launches EditProfileActivity on its own, outside MainActivity, and EditLocationActivity can also be reached that way. Neither activity gets any injection from the hand-written injector today. Only MainActivity's graph knows how to build the edit-profile view models and inject their fragments, so these screens have no view model factory or fragment injector when started standalone. Both activities should work when launched directly, with the same edit-profile, camera-roll, location and add-bio screens they get inside MainActivity, and without duplicating the wiring.

At present the user part of MainActvityInjector registers the edit-profile pieces inline inside the big MainActivity lists. userViewModels has creators for EditProfileViewModel, EditProfileCameraRollViewModel, EditLocationViewModel and UserProfileAddBioViewModel. userFragments has injections for EditProfileFragment, EditLocationFragment, EditProfileCameraRollFragment and UserProfileAddBioFragment. userActivities only maps UserActivity to injectUser. Nothing handles EditProfileActivity or EditLocationActivity, so when the deep link starts one of them directly, its fragments never get vpm or viewModelFactory set and cannot create their view models.

The fix is to give these two activities their own ActivityGraph, built the same way injectUser presumably builds one for UserActivity. I don't want to copy the creator and fragment blocks a second time, because the EditProfileViewModel constructor alone pulls in seven dependencies, and two copies would drift apart. So I'll pull the four view-model creators into one private helper, editProfileViewModels, and the four fragment injections into another, editProfileFragments(graph). MainActivity's lists will spread them back in with the spread operator. That keeps MainActivity's behaviour the same, only the order of entries shifts. The add-bio view model and fragment move into the helpers too, because the edit-profile screen opens the bio screen and the standalone activity needs it as well. That means dropping the separate UserProfileAddBio entries from the main lists so they aren't registered twice.

For the standalone path I'll add injectEditProfile, which takes a NewBaseActivity. It builds ActivityGraph(viewModels(*editProfileViewModels())), sets graph.fragments to dispatching(*editProfileFragments(graph)), and calls injectActivity(activity, graph.fragments). Both EditProfileActivity and EditLocationActivity map to it in userActivities. That requires both classes to extend NewBaseActivity, which I should confirm, along with importing the two activity classes and NewBaseActivity. The fragment helper reads graph.factory before the fragments are assigned. That is fine only if the factory is set in the ActivityGraph constructor from the view models, which is how it's used elsewhere, but I'll double-check. The camera-roll fragment's lambda reads graph.fragments lazily at injection time, so assigning it right after construction is early enough.

Sharing one graph between the two activities is simple. EditLocationActivity only needs the location view model and fragment, but the extra creators are lazy lambdas and cost nothing until they are asked for. A separate, smaller graph for location isn't worth a second helper.

Edge cases: each standalone launch gets a fresh graph, so its view models aren't shared with MainActivity's instances. That matches a separate activity's scope. Dependencies like userDataSyncDelegate and remoteConfigDataManager come from the injector's providers, so they resolve the same way in both paths. If some fragment in these screens needs an injection that isn't in the helper list, dispatching will probably fail for it in the standalone graph. I should check which fragments EditProfileFragment navigates to, beyond the bio, location and camera-roll screens.

A test should launch EditProfileActivity and EditLocationActivity directly, not through MainActivity. It should then assert that EditProfileFragment, EditLocationFragment, EditProfileCameraRollFragment and UserProfileAddBioFragment get a non-null factory and obtain their view models. It should also confirm that MainActivity still resolves the same four view models and fragments after the move, including the add-bio ones.